The risk trend analysis chart component carries comments that read badly: several say "theChart", "theCharts", "theColors", "theDataset" or "theShape" where plain English ("chart", "colors", "dataset", "shape") is meant. On top of that, a few local variable names hide what they hold. The color calculation uses two flags named only by number, and the risk comparator names two sequence numbers as if they were risks. Clean up the wording and naming so the class is easier to read and maintain, without changing how charts, colors or sorting behave.

This class builds a JFreeChart line chart of risk trends. Several comments, in the constant javadocs, on the `useIndividualColors` flag, on the `chart` field and in the chart-building code, say things like "the theChart", "theCharts" or "theColors". Those read like identifier prefixes that leaked into prose. The code's convention is to prefix locals with "the" (`theDataset`, `theMax`, `theWidth`), and it looks as if that prefix ended up in plain sentences too. The result is hard to read, and in the comment above `this.dataset = theDataset` it is ambiguous whether the comment means the local or the field. I want the comments to talk about the chart, the dataset, the colors and the shape in ordinary English. Where a possessive is meant, "theCharts range" and "theCharts series colors" should become "chart's".

The color calculation has two booleans, `init1` and `init2`. Both start true, and each is flipped to false the first time the loop enters its branch. `init1` belongs to the branch for `i >= theSize/3 && i < (theSize/3)*2`, which is the middle third. `init2` belongs to the final else branch, the last third. The names say nothing about which third they guard, so a reader has to trace the conditions. Renaming them `initMiddleThird` and `initLastThird` matches the comments already inside those branches. I'm keeping them as two separate flags rather than folding them into something like a state enum or a precomputed start value. The aim here is readability only, and restructuring the loop could shift the color sequence that the existing comments describe step by step.

In the comparator, `theRisk1` and `theRisk2` are ints taken from `getRiskItemVersionDescriptor().getSequenceNumber()`. Calling them "risk" sits next to parameters `aRisk1` and `aRisk2`, which really are risks, and that invites confusion. `theSequence1` and `theSequence2` say what they are. The comparison itself stays as explicit less-than and equal checks, as the existing comment explains: this avoids overflow from subtraction and returns 0 on ties. I could swap in `Integer.compare`, but I'm not doing that in a naming pass. It would be a behavioural edit in disguise, even if an equivalent one.

Edge cases are mostly about not touching anything live. The configuration keys `useIndividualColors` and `setRangeToMax` and the `SECTION_NAME` string stay byte-for-byte the same, because configuration files look them up. Only the javadoc around them changes. The renamed locals have method scope, so no other file can refer to them. The fields `dataset` and `chart` keep their names and package-private visibility. Other code in the package may reach them directly, which is one more reason to limit myself to comments there. I'll leave the typo "witten" in the series-color comment alone for now. It is harmless, though it could be fixed in the same pass if wanted.

Nothing else needs to change. All the renames stay inside their own method or inner class, and the comment edits have no effect on compilation. I still need to check that there isn't a third `init` flag or a separate `theRisk` elsewhere in the same methods that I'd be leaving inconsistent.

Since behaviour must not change, a test should pin the existing outputs. For a given number of risks, the generated color list should match what it produced before. That includes the first-third colors the comment cites for 9 risks, and the yellow and green starting points of the middle and last thirds. The comparator should return -1, 0 and 1 for smaller, equal and larger sequence numbers, including values near `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, so the no-overflow property stays covered.